SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 31, 33 or 35. A reader cannot tell which Android release each gate means without looking it up. The checks should name the release so they read clearly and are easier to audit. Behaviour must not change.

In SelectionSuggestionFlow, two places compare SDK_INT with a literal 31. One decides whether installApi31 runs on the request builder. The other decides whether the suggestion's textClassification is read and fed into source.buildState. The comment already says "API 31 on", but the number alone hides which release that is. I'll use Build.VERSION_CODES.S, which is the named constant for 31, so every comparison keeps its exact meaning. Both checks stay at >=, and the null check on textClassification stays as it is. I'm choosing the platform constant over a project-local constant because it needs no new definitions and matches how the other files are being updated.

The same sweep applies elsewhere in the project. 29 becomes Q, 30 becomes R, 33 becomes TIRAMISU and 35 becomes VANILLA_ICE_CREAM. Where the literal 0 is passed as a SharedPreferences mode, it becomes MODE_PRIVATE. This is purely a readability change, so there is no new behaviour for a test to pin down. Existing tests should still pass unchanged.